The two customer-attribute selection thunks (the list one and the capture-activity one) no longer build now that `Thunk` is probably an interface rather than a plain function type. They need to compile as proper `Thunk<QuatatoState>` values again, with the same dispatch behaviour as before.

Both `customerAttributeListAttributeSelected` and `customerAttributeListAttributeSelectedForCaptureActivity` return a bare lambda taking serviceLocator, dispatcher and getState. That only worked while `Thunk` was a function type. Other code already builds thunks with `Thunk<QuatatoState> { ... }`, and epics with `Epic { ... }`, which suggests `Thunk` is now a functional interface. Kotlin does not convert a lambda to a Kotlin fun interface in return position, so these returns stop type-checking. I could change the return type to a raw function type, but callers and the dispatcher expect `Thunk`, so I'll wrap each lambda in the `Thunk` constructor instead.

The bodies stay the same. Each one dispatches `UiEventAction.ItemSelected` with its own event key, and that key is the only thing that tells the two variants apart. Elsewhere in this migration `serviceLocator` seems to become nullable, so I still need to check whether anything further down these bodies dereferences it directly. A test should invoke each thunk and confirm it dispatches `ItemSelected` with the correct key: "CUSTOMER_ATTRIBUTE_LIST_ATTRIBUTE_SELECTED" for the list variant, and the "…_FOR_CAPTURE_ACTIVITY" key for the capture-activity variant.